The Context extension that reads the saved light/dark preference and sets it on AppCompatDelegate is named like a getter, yet it returns nothing and changes app-wide state. Callers in SplashActivity, SettingActivity and MainActivity read misleadingly. The name should say that it applies the theme.

Today `getThemeStyle()` builds a `SessionManager`, reads the stored dark-mode choice (falling back to MODE_NIGHT_NO when nothing is stored), and pushes it into `AppCompatDelegate`. It returns Unit, so the "get" prefix suggests a pure read when the call actually mutates global night-mode state. That is easy to misuse, for example by calling it and expecting a value, or by skipping it because it looks side-effect free. I'm renaming it to `applyThemeStyle` and keeping the body and KDoc the same. I'm not adding a return value, since no caller needs one.

Every call site has to move with it. In SplashActivity the import and the call before `super.onCreate` change, and the call must stay in that position. SettingActivity's `restartActivity` and MainActivity's deep-link branch need the same update, and I should search for any other callers. Behaviour doesn't change, so a compile plus a check that the chosen mode still applies at launch is enough.